The two composables in this utility class, the Jaltanix discount banner and the pack card that shows it, talk to the composition runtime through a composer type and methods whose names say nothing, such as e0, f, T, W, q and s. Reading or changing them means guessing what each call does. Please move them onto the standard Compose runtime composer interface and its named operations, keeping rendering, skipping, defaults and recomposition exactly as they are. The public signatures change too, so callers elsewhere must pass the standard composer type.

Both functions cast their composer parameter, typed p3.j_2, to p3.f0_2. They then drive it through one-letter calls: e0 opens the restart group, d, c, e, f and g compare each argument, h compares the lambda, T decides whether the body runs, Y and r bracket the defaults block, B reports invalid defaults, W skips, g0, S, k and p0 build the layout node, O and m0 handle the remembered value, c0 opens the conditional group, j reads composition locals, and s closes the group and hands back a scope whose field d takes the restart lambda. Function types appear as lj1.a_2 and lj1.l_2. The dirty-bit comments already explain the intent, but the calls don't match them, so every review starts with decoding.

Each of these lines up with a named Compose runtime operation. The plan is a straight substitution: startRestartGroup, changed for the per-argument checks, changedInstance for the responseCapture check, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, and endRestartGroup returning a ScopeUpdateScope that gets updateScope. The lambda types become Function0 and Function1. I'm not going to restructure the dirty-bit arithmetic or the defaults branches. The goal is readability with identical behaviour, and a rewrite would make it hard to confirm that nothing moved.

Some spots need care. T takes the skip bit first and the "should run" condition second, and shouldExecute wants them the other way round. I have to swap them in both functions, not copy them across. The single q(boolean) does two jobs: q(true) after the node content is endNode, and q(false) closes the c0 group, so both discount branches get endReplaceGroup. The null-discount branch must still open and close its empty group with key 562051077, or group structure drifts between the two branches. Every existing group key stays as it is: 814029199, -1523319958, 562051077 and 562051078.

Defaults behaviour has to stay exact. In the banner, when the value-1 bit of changed is set and defaults aren't invalid, the passed spacing is kept. Otherwise defaults bit 4 swaps in Spacing.defaultPadding. The pack card still calls the banner with changed 0 and defaults 4, so its 0.0F spacing is replaced whenever the banner body runs. In the card, the branch that skips to group end still clears the 0xe000 and 0x70000 slots for defaulted modifier and imagePadding. The scope lambdas j90.a_2 and qa0.a_2 still get the same captured arguments, including resolvedActionsColor, and the skip path still sets it to the caller's actionsColor.

The composer type in both public signatures changes, so every caller has to pass the standard type. Sibling files that use the same pattern, such as the feed, balance pill and verification screens, are moving the same way. The restart lambdas probably call back into these functions with a composer, so their parameter types need checking too. Other opaque helpers in these bodies, such as j2.d_2.J, p3.p_2.F, the f4 and z3 types, and the p3.i_2.a sentinel, stay for now. Renaming them is separate work.

Tests should pin behaviour, not names. The banner should show the discount string with the primary text colour and body2 style, and it should appear in the top-end corner only when discount is non-null. The remembered p5.a0_2(20) should be created once and reused on recomposition. Recomposing with unchanged inputs should skip both bodies. Changing only responseCapture, a new lambda instance, should make the card run again.